The login tests fake signing out. They clear the saved session and set a sign-out flag in preferences directly, then open a fresh login screen from the launcher. So they never exercise the real sign-out flow: the Account tab, the Sign out tile and its confirmation. They also never check the login screen the app shows afterwards. The fingerprint and switch-user tests should sign out the way a user does and carry on from that screen. The fingerprint test should also confirm that the remembered user name is filled in. Otherwise a broken sign-out path goes unnoticed.

Today the `signOut` helper in this test class reaches past the app. It calls `Info.clearPreferenceItem` on the application context and writes "SignOut" = "1" into the "unified_tunity" shared preferences. In `p1_3_logInWithFingerprint` the intent returned by `signInThroughSecurityCode` is thrown away, so `MainActivity` is never started. After the fake sign-out, the test calls `AppJourney.launch()` to get a login screen. `p1_4` does the same, then signs in again through a second launch. Both tests lean on my guess of what the app's sign-out writes. They say nothing about the path the user takes or the screen that follows it.

I want `signOut` to drive the app itself. It should take a running `MainActivity`, settle, click `R.id.layout_account`, and settle again. Then it taps the tile labelled `IDS_SIGN_OUT`, confirms the Yes dialog, and returns the `LoginActivity` the app starts next via `AppJourney.next`. That means the sign-in result has to be a real activity. So I start `MainActivity` from the intent `signInThroughSecurityCode` returns and pass it straight into `signOut`. Whatever the app really clears or keeps on sign-out is then what the rest of the test sees, not what I assumed it does.

I could keep calling `AppJourney.launch()` after the real sign-out. That would still skip the screen the app actually puts up, and that screen is the one whose state matters here. So the tests continue from the returned login activity. For `p1_4`, signing in from that exact screen needs a variant of `signInThroughSecurityCode` that accepts an existing login `Activity`. The current two-argument form becomes a thin wrapper that passes `AppJourney.launch()`, so other callers keep their behaviour. In `p1_4` the local array that held the last `/accounts/Login` call was named `login`. It clashes with the new activity variable, so I rename it to `sent`. The assertions stay the same: the unlink is a PUT, it comes before that login call, and the login body's `userName` is "second.user".

There are edge cases. The login screen after sign-out must remember the user. So in `p1_3` I assert that `et_username` holds `AppJourney.USER` before checking that `et_password` is not focusable and waits for a finger. The Account tab may animate or load asynchronously, which is why I settle both before and after clicking it. `AppJourney.confirm()` probably accepts the visible alert's positive button. I should check that it finds the sign-out dialog, and that `next` really reads the activity started from `main`, not one started elsewhere.

Some other changes follow. With the preference writes gone, the `Context` and `RuntimeEnvironment` imports are no longer needed, and `TextView` is needed for the username check. I still need to check whether `Info` is used elsewhere in the class before touching its import. The helper's comment should now describe the Account tab, Sign out tile and Yes step (P10.13) instead of a cleared session.

The tests should pin down the full flow. A real sign-out has to land on `LoginActivity`. That screen must show the remembered user and hold the saved password behind the fingerprint dialog. Signing in there as a different user must call UnlinkAccount before the new Login. If the app's sign-out stops reaching the login screen or forgets the user, these tests should fail, where the current ones would pass.